In the order search screen, results can flicker back to stale data. Typing quickly fires overlapping searches, and a slower, older request can finish last and overwrite the list with matches for an outdated query. Clearing the input can also be undone by a late reply. The list should always reflect only the most recent input.

Right now every non-blank text change calls searchOrder(it, false). It launches a repository request and, on success, assigns the result straight to _searchOrders. A blank input sets the list to empty with no request. Nothing ties a response to the query that produced it. Replies can arrive out of order, so whichever finishes last wins, even if it answers an earlier keystroke. A reply can also land after the field was cleared and bring old results back.

I'll keep a simple counter in the view model. Each searchOrder call takes the next sequence number. The success handler only publishes if that number is still the latest. Clearing also bumps the counter, so any in-flight reply becomes stale. Debouncing or cancelling jobs would need changes to launchOnUIForResult, which I'd rather not touch. Everything runs on the UI side, probably, so a plain Int should do. Tests should cover two overlapping searches finishing in reverse order, and a clear followed by a late reply.